The backup import and timestamp reset reach the database manager through inconsistently named fields. The data manager calls it `helper`, and the app container calls it `database` here but `db` elsewhere. Give this handle one consistent name so callers agree and the code builds.

Right now the import path casts `dataManager.helper` to `PaiesqueDbManager`. After a successful import, the timestamp reset casts `activity.appContainer.database` and calls `getTimestampRepository()`. Another task reads the same container handle as `appContainer.db`. Settings are read through `appContainer.settings`. The same object has several names, which is confusing and breaks as soon as any one field is renamed. I am settling on `dbManager` for both the container field and the data manager field, because it matches the `PaiesqueDbManager` type every caller casts to.

This is a rename only. The casts, the `isSuccess` guard, the null check on `tsRepo`, and the error logged when it is missing all stay as they are. The container, the data manager, and every other reader have to move together, including the tasks that use `settings` and the device-list code. Otherwise the build fails. A test should run a successful import and confirm that timestamps are reset. It should also run a failed import and confirm that they are left untouched.